Several screens and views cannot get their data binding. The WeChat edit screen, coin exchange, the two fake list/video screens, the circle introduction page, release dynamic, withdraw, the home fragment, the ordinary profile content, the profile and system profile headers, the share card and the share dialog all have layouts with generated binding classes. Binding any of them still does not produce the right object. Each of these layouts should bind to its own binding class, the same way every neighbouring layout already does, so that these screens work.

The mapper picks a binding by switching on a layout's index. Each branch compares the view's tag against a string of the form "layout/<name>_0" and then either constructs the matching BindingImpl or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The indices run densely, but some are missing. Nothing handles 26 through 29, 35, 113, 155, 223, 299, 305, 306, 308 or 309. The layouts at those positions are activity_edit_wechat, activity_exchange_coin, activity_fake_otolist, activity_fake_vedio, activity_fu_circle_introduce, activity_release_dynamic, activity_withdraw, fragment_home, profile_content_putong_view, profile_head_view, profile_sys_head_view, share_card and share_dialog_layout. A view from one of them falls through the switch, so the caller probably gets no binding back rather than a typed one.

The cause is simply missing entries. The binding classes exist, and their own bind methods pass R.layout ids such as R.layout.activity_edit_wechat into the generic bind path, which ends up here. I am also adding the explicit casts to the concrete binding type in those bind methods. The mapper, though, is where the object is actually built, so that is where the fix belongs. I add one case per index, each following the existing pattern exactly, plus an import for each Impl class. I am not going to introduce a fallback, such as guessing the class from the tag text or reflecting on the name. The file is a flat, explicit table on purpose, and one stray catch-all would hide the next missing entry instead of making it obvious.

The file is not uniform, and each new case has to match the block it sits in. Some blocks use braces and some do not, as around 299 and 300. Some spell the label with extra spacing, like "case  113". Index 155 sits inside a more deeply nested switch, probably one split by index range. I put each case next to its numeric neighbour so it lands in the right block. The reason for the odd spacing is unclear, and it makes no difference to behaviour. I still need to confirm that the index constants and any layout-id-to-index lookup elsewhere in the file really assign these numbers to these layouts. A case with the right body under the wrong number would throw for a perfectly valid view.

The tags must match the layout names letter for letter, even where the spelling looks wrong: activity_fake_vedio, activity_fake_otolist, and the existing activity_feeback. I am adding a short comment near 28 and 29 to say that renaming a layout means changing the tag string, the error message and the class together. Each case accepts only the "_0" tag. If any of these layouts turns out to have configuration variants, their tags would not match, and that needs a check against the resource directories.

Beyond this file, the binding base classes get the cast in their deprecated bind(View, Object) so that they return the concrete type. The other bindings that are not visible here should probably get the same treatment, and that still needs a look. The Impl constructors must take (component, view) as these calls expect.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also bind a view whose tag does not match one of these indices and assert that IllegalArgumentException is thrown with the exact "The tag for … is invalid. Received: " message. That pins down both the index-to-name mapping and the tag spelling.